Several call sites cast values that already come back with a precise type. The class adapter's items are cast to ItemClassViewBean, and popup method items are cast to ItemMethod. These redundant casts clutter the code and hide that the adapters and data holders are typed. They should go without changing behaviour.

In the class-list click handling of BuffetItemsFragment, I look up the start position by taking the class adapter's item at the clicked position, casting it to ItemClassViewBean, and reading getBean().getId(). If getClassStartPosition returns something other than -1, the GridLayoutManager scrolls to it. ItemPopupViewModel does the same thing with item.getData(), casting it to ItemMethod before setMethod and getId. Both casts only make sense if the collections were raw or untyped. I believe classAdapter and the popup item holder are now generically typed, but I still need to confirm that in the adapter and holder declarations. If they are typed, the casts are noise, and I want each expression to read straight from the typed accessor.

I am keeping the approach small: I drop the casts rather than add local variables or helper accessors. Control flow stays as it is, including the -1 check and the scroll call. The edge case is compilation. If getItems() or getData() still returns Object or a wider type anywhere, removing the cast breaks the build, so other call sites of these adapters need the same check. A test should confirm that clicking a class still scrolls the grid to that class's first item, and that the chosen popup methods still carry the right method and id.